The sequential loader only accepts lists of AbstractAd, even though it extends BaseTaskController and its grouping and chaining logic has nothing ad-specific about it. Callers that work with generic task entries cannot use it without wrapping or casting. The loader should take the same generic task entries as the rest of the task-controller layer, keeping the same group-by-key ordering and completion behaviour.

Today loadAds takes a List<AbstractAd>, groups it with RecordGrouper.groupByKey into a map keyed by an Object, and turns the map's values into the chain. loadChainFrom then walks that chain one group at a time. It counts down an AtomicInteger sized to the group and reports onDiscarded(null, "done") once the index runs past the end. None of this looks at anything specific to AbstractAd, so the element type is the only thing tying the loader to ads. I plan to switch the parameter, the map, the chain and each group list to TaskEntry, and leave the control flow alone. I prefer that to adding a second overload or a generic type parameter, because the base controller is probably being moved to TaskEntry in the same pass.

Other things need to change with it. The abstract loadAds signature in BaseTaskController probably has to match. RecordGrouper.groupByKey has to accept and return TaskEntry lists. The per-entry load calls inside the group loop need a check that TaskEntry exposes the same load and callback methods. A test should pin down three things: groups still load in map-value order, the next group starts only after every entry in the current group has reported loaded or failed, and an empty input goes straight to "done".